The guest registration dialog calls fragment methods through opaque single-letter names such as f, a and the raw mArguments field. That makes it hard to read and fragile. It should use the standard, readable DialogFragment API, matching the other tutorial dialogs being cleaned up alongside it.

Right now the factory in GuestRegisterScrollDialog stores the Bundle with f(args). It makes the dialog non-cancelable with a(false) and sets the style with a(2, R.style.TutorialDialog). The layout code then reads this.mArguments directly to get "dialogMsg". Nobody can tell what f or a do without looking them up, and the two a overloads are easy to confuse.

I'll replace them with setArguments, setCancelable(false), setStyle(2, R.style.TutorialDialog) and getArguments(). The arguments and their order stay as they are, so behaviour should be identical. The listener stays a plain field, since a Bundle can't carry it. ViberGuestRegisterDialog, OnlineRewardDialog, ForceRegisterDialog and GovernmentReminderDialog get the same renames so the dialogs stay consistent. This only compiles if the support library exposes the readable names, which probably still needs a look. A check should confirm that "dialogMsg" still reaches the message view and that the dialog stays non-cancelable.